Theme colors are currently reached through several different accessors: `theme.AppColors`, `app.theme.AppPalette` and `AetherTheme.colors()`. Every composable should read the current theme colors from one single accessor. That gives the UI one way to look up colors and keeps them consistent across screens.

In this file the finished tool call's title reads its secondary text color from `AppColors.current().secondaryText`, imported from the top-level `theme` package. Sibling composables reach the same palette in other ways. MessageActionsSheet and ChatDrawerSheet use `AppColors`, TermuxReadinessLambda uses `AppPalette.current()`, and SettingsSectionLambda uses `AetherTheme.colors()`. Because of that, a theme fix has to touch several entry points, and it's unclear which one is authoritative. I'm consolidating on `app.theme.AetherColors.current()`, which exposes the same fields these callers use: secondaryText, primaryText, background, shadow, title and cardContainer.

The fix here is mechanical. I swap the import and the single call site and leave the style lookup and the text call untouched. The other files that call these accessors change alongside this one, and I still need to grep for any remaining references to the old accessors before deciding whether they can go. A useful check is a compile plus a UI snapshot confirming that colors are unchanged in light and dark themes.